ScreenFlow adapts the host attempt flow for screen view models, but it implements a raw Flow. Consumers that now expect a typed flow of view states can't use it without unchecked casts. It should be declared as a flow of the shared ViewState type, so it fits the typed view-model base.

Right now ScreenFlow implements Flow with no type argument. It wraps HostAttemptFlow and puts a ScreenCollector around every downstream collector. The view-model layer is moving to a typed base: view models now return Flow<ViewState> from buildViewStateFlow, and states like IntroInitialState now extend ViewState. Because ScreenFlow is raw, it doesn't say what it emits and needs unchecked handling wherever it meets those typed signatures.

The smallest fix is to declare it as Flow<ViewState> and import ViewState from the core base package. The collect override and the ScreenCollector wrapping can probably stay as they are. I still need to check that the collect signature compiles against the typed interface. I also need to confirm that what HostAttemptFlow emits through ScreenCollector really is a ViewState, because otherwise the new type would be a lie. A test should collect a ScreenFlow and assert that each emitted item is a ViewState.